The null checks in the feedback and style screens go through local helpers (`util.NullChecks`, `util.KotlinSupport`) rather than the Kotlin runtime's standard ones. The codebase should use one consistent set of null-check calls so behaviour and failure messages match everywhere.

In `ButtonClickListener`, both the close path (action 0) and the share path (every other action) call `NullChecks.checkParameter(this.fragment, "this$0")` before touching the fragment. The same helper family appears in `RatingChangeListener`, `RatingFragment` and `UnlockFragment`, and `KotlinSupport.checkParameter` does the same job in the context and adapter classes. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Keeping two parallel APIs invites drift in how nulls are reported.

I'll swap the import and each call one-for-one and keep the name strings such as "this$0" unchanged. The switch logic, the null guard on `getDialog()`, and the `shareApp` call stay as they are. `AbstractContextElement` still uses `KotlinSupport.plusContext`, so there the old import has to stay next to the new one. I still need to check whether anything else uses `NullChecks` before removing it. A test should pin down that a null fragment still throws and that the exception names the parameter.